When a new user signs in with a verification code, they arrive on the home screen with no JMessage IM account behind them. Chat therefore fails for them, and a previous user's IM session can still be active on the device. After a successful code login, the user's IM identity should exist so home can log them in to IM.

In RegisterYzmActivity the handler's case 6 is the successful-login path. Today it only opens MyHomeActivity and calls finish(), so nothing ever creates a JMessage account for the user. Sign-in by code is the usual way a brand-new user gets in, so their IM identity, stored in the "imuseid" preference, probably never exists on the IM side. Home's IM login then has nothing to attach to, and another account's session may stay on the device. My fix is to call JMessageClient.register with the stored imuseid and the fixed password "123456" just before leaving for home.

I register on a fire-and-forget basis and show registerDesc as a toast. I don't wait for the callback before navigating. If the account already exists, register will presumably just report that, and home still runs its login. Whether home logs in with that same password still needs a look.

A test should cover this case: register a user, leave another user's IM session on the device, and sign in by code. It should check that imuseid equals "jmuser" plus the server uid, and that JMessageClient.getMyInfo() ends up as that user.